The SDK fetches the application Context through more than one holder class, currently both `ContextHolder` and `AppContext`. Each has its own accessor. The Context lookup should go through one shared accessor so callers behave consistently and the older holders can be retired.

At the moment `BundleParser` imports `com.cylara.utils.ContextHolder` and calls `ContextHolder.getContext()` to get the Context it passes to `SimOperatorTool.getSimOperator`. Other classes do the same thing through `AppContext.get()` or `AppContext.getContext()`. With two holders, a Context registered in one may not be visible through the other. It also means every reader has to know which one a given file uses. The plan is to move every caller onto `AppEnv.getContext()`.

Here that is a one-line swap plus the import. The SIM-operator lookup keeps its arguments and logic, so behaviour depends only on `AppEnv` returning the same Context that initialization registers. That still needs a look, because a null Context would now fail inside `getSimOperator`. The same rename has to happen in `CloudClientApi`, `StreamLauncher`, `SpeedShieldManager`, `UploadManager` and the SpeedShield API class, and any remaining references need a search. A test should check that the operator lookup still receives a non-null Context after SDK init.